The agenda webservice manager, and the other webservice managers like it, rely on two pieces of plumbing that nobody can read easily. When the app is offline, each method hands its callback listener and `WebserviceCallbackListener.notConnectedCall` to an opaque helper, `f6_2.x`, imported from a `com.google.common.collect` package. Diagnostic messages go through a separate `logging.Logger`. I want the offline path to state plainly what it does with the listener, and I want these messages logged through Timber. Callers must still get the same offline callback and no network request.

Today every public request method in `AgendaWebServiceManager` starts with a `NetworkStateManager.isAppConnected()` check. When that check fails, the method calls `f6_2.x(listener, WebserviceCallbackListener.notConnectedCall)` and returns at once, so no request is built or sent. Two other places only log. `fetchCoachAvailabilities` logs through `Logger.d` when `useSameProResource` is set but `proRessourceIdentifier` is null, and the search still goes ahead. `getPatientUserIdentifier` also logs through `Logger.d` when `patientKey` is null, and still builds the `RessourceIdentifierProxy` afterwards.

The trouble is readability and dependencies. The name `f6_2.x` says nothing about what it does. It lives under a `com.google.common.collect` package that has nothing to do with webservices. It takes the listener first and the call second, which makes the intent hard to see at the call site. From how it is used, it probably just delivers the not-connected outcome to the listener through the call. So I will say that directly with `WebserviceCallbackListener.notConnectedCall.enqueue(listener)`, which reads as "run this canned call against this callback". The same applies to `wsPreparationError` in the notifications manager. I could write a small named wrapper instead, but that would bring back an indirection. `enqueue` is already the normal Retrofit way to hand a `Call` to a `Callback`, so it matches the online branches sitting right next to it.

For logging, this file calls `Logger.d` directly, while the OC manager uses `Logger.instance.d`. Switching everything to `Timber.d` with the message strings unchanged gives one static entry point and drops the `logging.Logger` import. Whether Timber output actually shows up depends on which trees are planted at startup. That still needs a look, so these DLOG messages do not go silent in the builds where people rely on them.

The edge cases are about behaviour staying the same. Each offline branch must still notify the listener exactly once, and the agenda ones must still return before any client or request is built. The "still returns" part only holds where the early `return` stays in place. In the collaboration-space manager the listener is nullable and already guarded by `else if (webserviceCallbackListener != null)`, and that guard has to stay. In the agenda manager, the move-appointment method still sends a null rdv when one is given, and the coach search still runs without the pro resource. I am changing how the offline outcome and the log messages are delivered, not these flows. The `f6_2` and `logging.Logger` imports go away in every manager I touch. I also need to update the comments that mention `f6_2.x` by name.

A test should run a few agenda methods with the network state reported as offline. It should assert that the listener receives the failure or response that `notConnectedCall` produces, that it receives it once, and that the API client is never called. A companion check on the connected path should confirm that requests are still enqueued as before. The null-`proRessourceIdentifier` case should still produce a request with the resource list left empty of it.